The action that opens the image-selection dialog from the homework screen does not read or build like normal code. It uses raw Lambda and Function1 types, returns a bare Object, and calls the dialog factory through a default-argument helper with a mask and an ignored flag. It also goes through short members whose meaning is unclear. I want it to use the named, typed APIs: a typed callback returning Unit, the plain factory call, the support fragment manager and show. It should also be easy to create straight from the activity, so it matches the other homework actions.

Right now `ShowImageDialogAction` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` returns `Object`. It casts its argument to `SubmitHomeworkParams`. It null-checks the owner's activity. It then builds the dialog through `newInstance$default` with mask 2, which means the `false` it passes is ignored and the second parameter takes its default. Finally it gets a fragment manager from `activity.o()` and calls `dialog.s(...)` with the tag "SelectImageDialog". It works, but none of it says what it means.

I'll make the class `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow `invoke` to return `kotlin.Unit`. I'll call `SelectImageDialog.Companion.newInstance(params, true)` directly. Then `getSupportFragmentManager()` and `show(fragmentManager, "SelectImageDialog")`. Passing `true` replaces the masked default, so I need to check that the factory's default for that parameter really is `true`. If it isn't, the dialog's behaviour changes. `SubmitDialogObserver` gets the same `newInstance(params, true)` form, so both entry points should still agree.

I'll also add a constructor that takes `MyHomeworkActivity` and wraps it in a `MyHomeworkActivity$SubmitAction`. This matches what I'm doing for `LoadPageAction` and `HideEmptyViewAction`. That wrapper class has to exist with a public `this$0` field. The `Objects.requireNonNull(activity)` check stays, so a null owner still throws before any dialog is shown. A test should check three things: invoking with params shows a `SelectImageDialog` under the tag "SelectImageDialog", `invoke` returns `Unit.INSTANCE`, and a null activity throws `NullPointerException`.